The pause tests in PauseTest repeat the same three steps every time they pick Continue from the menu: choose the item, wait for a PenaltyCanvas to show, then cast the current screen. This copy-paste hides what each test is about. Selecting an item and getting its game back should be a single readable step, shared with how a new game is started.

Right now both continue paths in PauseTest call Emulator.choose( 1 ), then await until Emulator.current() is a PenaltyCanvas with a 3000 ms limit, then cast Emulator.current(). Emulator.newGame() does exactly the same thing with index 0 after toMenu(). That makes three copies of one sequence, each with its own timeout. If one copy's wait or cast drifts out of step with the others, the tests could behave differently for no real reason.

I'll put one helper in Emulator that takes the menu index, does the choose, await and cast, and returns the PenaltyCanvas. newGame() will keep its toMenu() call and then use the helper with 0. Both PauseTest sites will use it with 1. I'm keeping the helper generic over the index rather than adding a continueGame() beside newGame(), because then the tests still say which menu item they pick. The behaviour stays the same, including the 3000 ms wait. The existing assertions, assertNotSame against the old game, the saved state checks and shotsLeft being 4, should pass unchanged. This covers the call sites in PauseTest. Other tests that choose a menu item and cast probably also need a look.